The test base classes each carry their own copy of the same helpers. RoleTest, ShopTestBase and OrderTestBase each define a way to wait for a toast that may have a custom view, a way to type into an edit text, and a way to peek at the next started activity. OrderTestBase also defines a dashboard tile lookup. These copies have already drifted. One checks that the field exists and one does not, and one compares text with contentEquals while another uses equals. I want one shared version in the common test base, so that every test waits for toasts and types text in the same way.

Right now RoleTest extends AppTest and defines peekStarted, type and waitForAnyToast, plus a recursive hasText walker over the toast's view. AppTest's own waitForToast only matches ShadowToast.getTextOfLatestToast. That means any toast shown through utilcode's ToastUtils, which has its own view, is invisible to it. This gap is why RoleTest, ShopTestBase and OrderTestBase each grew their own waitForAnyToast.

I'm moving the behaviour into AppTest. There, waitForToast will accept either a plain toast or a toast whose view holds a TextView with exactly that text. A static toastShown will do the check, and peekStarted, type and tile will move up as well.

With AppTest covering these, RoleTest no longer needs its copies. I'll delete peekStarted, type, waitForAnyToast and hasText. I'll also drop the imports that only they used: Intent, ViewGroup, EditText, Toast and ShadowToast. TextView, View and NumberPicker stay, because the remaining helpers still use them.

Call sites in RoleTest's subclasses that use waitForAnyToast now have to call waitForToast. I still need to sweep those files. I'm folding both into a single waitForToast rather than keeping waitForAnyToast as an alias, because the stricter plain-only version is never what a test wants.

For type, I'm keeping RoleTest's version with its assertNotNull on the field. A missing id then fails with the resource entry name instead of a NullPointerException. Shop and order tests inherit that behaviour too.

One behaviour point: OrderTestBase compared with contentEquals, while the shared walker uses equals on getText().toString(). For plain strings that is the same result.

While I'm in AppTest, the stop-server hook will also shut down and restart the Rx schedulers. Late Rx work from one test then cannot post into the next test's looper, which matters now that more tests poll for toasts.

For testing, the existing role, shop and order suites should still pass. That includes a case whose expected message comes from ToastUtils with a custom view, which proves the unified wait sees both kinds of toast.